Java code in the app builds a VideoStream by passing the five stream values, then a number marking which of them should stay at their defaults, then one extra argument. VideoStream has no constructor of that shape, so those call sites don't compile. They should build the same streams as before.

VideoStream is a Kotlin data class. Its primary constructor takes bitrate, contentType, length, resolution and url, and it has a second constructor that reads the same fields from a Parcel. The Java callers use a seven-argument form: the five values, an int mask, and a trailing object that carries nothing. I could rewrite every caller to work out the values itself and call the five-argument constructor. A secondary constructor that accepts the existing shape is smaller and keeps the callers as they are. @JvmOverloads would not produce this shape either.

Bit n of the mask stands for value n + 1. A set bit replaces that value with 0L for the Longs or null for the strings. I still need to check that these match the primary constructor's own defaults. Bits above 16 are ignored, and so is the marker, including null. With seven parameters the new constructor cannot clash with the other two. A test should check four things: a mask of 0 passes every value through, a mask of 31 gives all defaults, each single bit resets only its own field, and toString reflects the result.